The WhatsApp status saver misbehaves at both ends. Before WhatsApp has created its status folder, one of the two tabs (images, videos) never settles: the loading animation spins forever instead of showing the "open WhatsApp and view some statuses" help that the other tab shows. Once statuses do exist, the images tab lists them but still shows that help panel beside them. Both tabs should show only the help, with no animation, while there are no statuses, and only the statuses once they arrive. A Robolectric test should cover this from a launch through Home.

The video listing in ImagesFragment walks `File(path).list()!!`. `list()` returns null when the path is missing or is not a directory, which is exactly the state on a phone where WhatsApp has never shown a status. The `!!` throws into the surrounding catch, so nothing is posted back: the animation is never hidden and the help layout is never shown. ImagesFragment2 has the opposite gap. When it finds media it hides `noMediaLayout` in its else branch and the animation after it, but it never hides `whatsappLayout`. So the help can sit on top of a populated list.

For the video side, I treat a null listing as an empty one (`list() ?: arrayOf()`) and let the normal "nothing found" path run. I could add a separate exists-check, or handle this inside the catch. Both would repeat what the empty-list branch already does, and the catch would still hide real failures. For ImagesFragment2, the fix is a single extra line in the found-media branch: `whatsappLayout?.visibility = View.GONE`. Then the help layout's visibility depends only on whether media was found. I should also check whether ImagesFragment has the same gap and leaves the help visible once videos appear. The test demands that it does not.

The test lives in the Home test class and opens the saver through `openFeature` for the status saver title. First it deletes `AppConstants.whatsappStatusPath` recursively, so the missing-folder case is real and not left over from another test. It moves the ViewPager2 to each position, idles, and finds the fragment by its "f$position" tag. On both tabs it asserts the animation is GONE and `llWhatsapp` is VISIBLE.

Next it creates the folder and copies one jpg and one mp4 from the stub server media into it. It pages through again and asserts the help is GONE and `rvImages` has items. This second pass depends on the fragments reloading when they are shown again, probably in onResume. That still needs a look. If they only load once, the test would need to rebuild the activity instead.